The central input-method object is named as if it only handles speech. It actually runs the whole keyboard: the service's scope and lifecycle, the keyboard session, the pinyin, stroke, handwriting and voice matchers, the current input connection, key processing and text commits. Speech and TTS are only a small part of its job. Anyone reading the service, the keyboard callbacks or the splash and lead screens is misled about what each call touches. Please rename it so the name matches its role as the input-method coordinator. Every caller should follow the new name, and runtime behaviour must stay exactly the same.

Today the service's onCreate marks the shared controller as initialized and stores a coroutine scope built from the app component. It then creates a KeyboardController with its mode and candidate callbacks, makes that the session, and registers four matchers. Pinyin is registered under 2 or 4, stroke under 8, handwriting under 16 and voice under 32. Every matcher's lifecycle is initialised, but only the matcher for the current session mode is activated. The TTS setup runs after the matcher loop. onStartInput stores the service and the current input connection on the same object, and onFinishInput clears both. onWindowHidden resets the matcher, and onDestroy tears down each matcher's lifecycle. All of this goes through an object called SpeechController, even though almost none of it is about speech.

The problem is the name, not the behaviour. A reader who sees SpeechController.registerMatcher(8, StrokeModule()) or SpeechController.inputConnection = null will reasonably assume voice-specific logic. KeyEventLauncher routes every key through SpeechController.processKey. CandidateCallback commits candidates through it. KeyboardTypeChanger resets sessions through it. The object is the IME's hub, and the name should say so.

I am choosing a plain rename over the other shapes the code suggests. One option is to split the object into a speech part and a keyboard part. initTts and the voice matcher make that tempting. But a split would change who owns serviceScope, session and committer, and the ordering in onCreate depends on that ownership. The comment there says the scope is stored before any matcher is initialized, and I don't want to disturb that in a naming change. A second option is to keep the old name as an alias. That would leave two names for one thing and invite new callers to use the wrong one. So I rename the object and update every reference in a single step, leaving every statement's order and meaning untouched.

The rename reaches well beyond the service. The callers I need to update are CommitCandidatesLambda, CandidateCallback, KeyEventLauncher, KeyboardController's recognizeHandwriting, KeyboardTypeChanger and KeyboardToggleAction, including its class doc that names the methods. MessageHandler and SplashActivity call initTts. RecognitionCallback reads service and session. Committer's comment refers to the object setting its recognizer, so that wording should follow too. The object's own declaration in app.ime changes, and its file should probably be renamed to match. I still need to look for anything that refers to the name as text rather than as a symbol, such as keep rules, reflection or log tags. The compiler won't catch those.

The edge cases are mostly about keeping behaviour identical. Casts like session as KeyboardController? still return null for a null session and still throw for a different host type. The initialized flag is still set to true at the start of onCreate and to false in onDestroy. The inflater factory is still assigned once. Where a source file has only been partly converted, the old name would simply fail to resolve, so a clean build is the real completeness check.

Beyond compiling, any tests should pin down the service's behaviour under the new name. onCreate should register exactly the four matchers under their masks and activate only the one for the current mode. onStartInput should set service and inputConnection, and onFinishInput should clear both. onWindowHidden should reset the matcher. Any existing tests that mention the old object need the same rename, and their assertions should not need to change.